The database access objects for the student database have been reworked. Their generic method names such as deleteAll, insertAll and queryAll are replaced by names that say which entity each method touches. The feed content persistence layer still calls the old names on both the normal and the hot feed DAOs, so it no longer builds.

It needs to work against the reworked DAOs with no change in behaviour. Clearing, saving and reading the normal and hot feed contents should act as before. Reads should still give callers either null or a non-empty list.

Right now this object goes through `StudentDataBase.getInstance()` to reach `feedContentDao` and `feedHotContentDao`. It calls `deleteAll()` to clear a table, `insertAll(contents)` to save the converted rows, and `queryAll()` to read everything back. Every call sits inside a `synchronized` block on the DAO instance, and the functions are also marked `@Synchronized`. The DAOs now name their methods per entity: delete all feed contents, insert feed hot contents, get all feed contents, and so on. So each of these six call sites has to use the new name.

One option is to keep the old generic names on the DAOs as aliases. That would leave two names for the same query. It would also undo the point of the rework, which is being applied the same way across the other DbImpl objects. The paper question analysis DAO is being renamed in the same style, and the download file DAO's status getters become plain function calls. So I update the callers and do not shim the DAOs.

The read methods on the reworked DAOs probably return a read-only `List` rather than a `MutableList`. `toFeedContents` and `toHotFeedContents` currently take `MutableList<FeedContentDb>?` and `MutableList<FeedHotContentDb>?`. I could copy the result with `toMutableList()` at each call site. But both helpers only call `isNullOrEmpty` and `forEach` on their argument and never mutate it, so widening the parameter to `List` is the honest type and avoids a pointless copy. Their return type stays `MutableList<FeedContent>?`, so the public getters keep their signatures.

For edge cases, the getters rely on `?.run` plus `ListUtils.isEmpty(this)` and a non-local `return null` out of the inline `synchronized` and `run` blocks. That path still works whether the new getter returns null or an empty list for an empty table, so callers keep seeing only null or a non-empty list. On the write side, the `!contents.isNullOrEmpty()` guard before inserting is untouched, so an empty conversion still inserts nothing. Locking is unchanged. I still need to check that the new DAO methods keep the same insert conflict strategy as the old `insertAll`, since a difference there would change how repeated saves behave.

A test should pin down the round trips. Clearing and then reading either table gives null. Saving a list and reading it back gives the same mapped feed contents, in the order the DAO query returns them. Saving to the hot table does not show up in the normal table, and the reverse also holds. Clearing one table leaves the other intact.